The level renderers and the game adapter look up textures, models and game-over messages using bare integer literals. One example is group 9, slot 2 for the level 6 upper background. Nobody can tell which asset a call refers to, and reordering the texture table silently breaks levels. I want every such lookup to go through named identifiers so the code says what it loads, with unchanged behaviour.

In LevelRender_6 the constructor builds bgUp, bgDown, lineUp, lineDown and whell from getGLTextureIndex(9, n) with slots 2, 0, 1, 1 and 8. Later it pulls the whole group with getGLTextureIndexGroup(9). The numbers carry no meaning, and the same problem shows up in the other level renderers, MainGameAdapter and GameContext. I'll replace them with the named group and slot constants on GLTextures. Here that means GROUP_LEVEL6 and LEVEL6_UP, LEVEL6_DONW, LEVEL6_LINE and LEVEL6_WATERUP_2. The slot name for the wheel frame is WATERUP_2, which doesn't obviously read as a wheel, so I should confirm it really maps to slot 8.

Keeping the call sites as (group, slot) pairs rather than adding per-asset helper methods keeps the change mechanical. It also leaves the existing getGLTextureIndex API alone. The main risk is a constant whose value doesn't match the literal it replaces. Each constant needs checking against its old number: GROUP_LEVEL6 must be 9, and the UP, DONW, LINE and WATERUP_2 slots must be 2, 0, 1 and 8. The DONW spelling is odd, but I'll keep it so it matches the declared name. A test, or at least a check of the constant values, should confirm that every frame resolves to the same Texture as before.